Across the GUI code, the GuiGraphics object is named poseStack. That name belongs to a different rendering type, so readers can mistake what the object is and what it can do. The variables should carry a name that matches their actual type. Rendering behaviour should stay exactly as it is.

In the pause-screen overlay handler, when mc.f_91080_ is a PauseScreen, the code takes event.getGuiGraphics() into a local called poseStack and calls m_280163_ on it to draw the icon. The screen classes have the same naming in their m_88315_ and m_280273_ overrides, where the GuiGraphics parameter is called poseStack. That name is misleading because the object is a GuiGraphics, not a pose stack.

In the screen classes I rename the parameter to guiGraphics. In the overlay, the local is used only once, so I drop it and call m_280163_ directly on event.getGuiGraphics(). The explicit type is then no longer needed, so its GuiGraphics import goes too. Renaming the local would also have worked, but inlining removes a name that adds nothing. The calls and their arguments stay as they are, so behaviour cannot change. The check is that it compiles and the icon still appears on the pause screen.